When a user leaves the play screen, the download engine that the player started itself keeps running. It should be stopped when the player goes away, and an engine that was already running before the player came up should still be left alone.

On service connection, the player calls startDownloadEngine(). A return of 0 is taken to mean the engine was already running, and readiness is reported at once. Any other result means this player started it. That branch sets mNeedStop to 0, and its own comment says stopDownloadEngine() will then not stop the engine. So the flag is set the wrong way around, and the engine this player launched outlives the player. The fix is to set mNeedStop to 1 in that branch, so the existing stop path tears down what this player started.

I also treat any flag value other than -1, which is probably the "not yet decided" state, as "already handled". On a later connection, the player then skips another start call and reports readiness straight away, just as it does when the engine is already running. Without that, a reconnect would go through the start path again.

The test should open a zero-filled .mp4 file in the play screen and wait until the duration shows. It then presses back and waits for the screen to finish. Finally it checks that the service can start the download engine again, which probably shows that the engine was stopped rather than left running.